The `lookup` override in `RequestPool` and many other signatures across the package use `ValueFunction` as a bare, non-generic type, and nothing in the file imports it. These spots should name a properly parameterised one-argument function type so the package compiles again.

`RequestPool.lookup` takes `block: ValueFunction`, but the file never imports or defines `ValueFunction`. Sibling files use it the same way, in constructor parameters, suspend function parameters and casts like `storage as ValueFunction`. There it is clearly meant as a one-argument callback: callers invoke it with a single value. The nearest pattern is already in the package, where `Function2` is imported as `SuspendFunction2` and `Function0` as `ActionThunk`. So I'll import `kotlin.jvm.functions.Function1` as `ValueFunction` in each file that uses it and give it explicit `<Any?, Any?>` arguments, since a generic type can't be used raw in Kotlin. The bare `SuspendFunction2`/`SuspendFunction3` uses need the same treatment.

A shared typealias would also work, but the existing per-file import-alias style is more consistent. The `KeyedStore` interface declares `lookup` too, so it probably needs the same signature or the override won't match; that still needs a look. Behaviour doesn't change. The main check is that the package compiles. A test could call `lookup` with tags 1 and 8, which the comment says never call `block`.